The logging helper and the listener interfaces are imported from several scattered packages. The old paths are com.galvitia.cgp.ui.listener, bare listeners, app.logging and logging. Each file names them a little differently, and some of those packages are moving away. FeelingSliderHolder has to follow the consolidated utils packages like the rest of the app, or it will stop compiling. Its "discover film" button should also keep working against the current OpenFeelingShowListener contract.

Right now FeelingSliderHolder gets OpenFeelingShowListener and OpenFilmListener from com.galvitia.cgp.ui.listener. It logs through MiscHelpers.logger with a LogLevel from app.logging. Other files in the same effort are moving their listeners to com.galvitia.cgp.utils.listeners, and their logging to LogUtils.logger with LogLevel from com.galvitia.cgp.utils. So this holder needs the same imports. The only logging call here is in the catch around Integer.parseInt(categoryfilm.id). It keeps its ERROR level and its message, and it still falls back to DEFAULT_INDEX. The logger stays nullable and is used through ?., so the behaviour when no logger is set is unchanged.

The no-feeling layout's buttonDiscoverFilm currently calls openFeelingShowListener.openShowExplorer(). The listener in the new package probably exposes gotoHomePage() for this instead, so the click handler has to call that. The handler is still re-bound on every bind, as the comment says. Any class that implements OpenFeelingShowListener needs a look to confirm it provides gotoHomePage. I should also check that the MyAccountViewModel and Categorie imports still resolve. A test should check three things. A non-numeric category id logs once at ERROR and uses DEFAULT_INDEX. Tapping the discover button in the empty state calls gotoHomePage on the latest bound listener. Binding twice leaves only the newer listener wired.